The token renewal task no longer fits the rest of the common module. The build configuration class now lives in a different package with a renamed key accessor, and logging is moving to Timber. This task should compile against that, log through the same path as the rest of the app, and send the same renewal request as before.

Right now the task imports BuildConfigManager from pa.sher.common.config, reads the key with apiSettings.getApiKey(), and logs failures through m.a.a.e, a helper whose name is unclear. Its siblings, AuthNetworkHelper and LoginRegisterTask, are being moved to pa.sher.common.core.BuildConfigManager, getPrimaryKey() and Timber. If this file is left as it is, it probably stops compiling or ends up as the one place still using the old logger. So I will make the same three changes here: the import, the accessor and the logger. I won't add a compatibility shim on the old package, because that would keep two sources of truth.

The request itself must not change. The parameter is still named "apiKey", it still goes into a LinkedHashMap after deviceId and before "os", and the headers are untouched. Timber.e takes a throwable plus a message just as the old call did, so the catch block still logs and swallows the exception. A test should fix the parameter order and the value taken from getPrimaryKey(). It should also check that an exception inside the try is logged without escaping, so the tokenResult handling and the informationReady notification that follow are unaffected.